On the locate-account screen, a failed lookup by phone number or email can crash the app instead of showing an error alert. This happens when the server returns an error body that is empty or not valid JSON. It can also happen when the callback arrives after the progress dialog is gone. A failed email lookup with an unexpected HTTP status ends silently, with the dialog still up and no message. Every failure should close the dialog if one is present and show a "Sorry!" alert. A late success should be ignored. Users should never be stuck or crash here.

Both Retrofit callbacks in FragmentLocateAccount, one for number lookup and one for email lookup, call mDialog.hide() without checking it. On a number-lookup HTTP error, the code parses the response string with Gson into APIResponse and calls getMessage() on the result right away. If the body is empty, Gson probably returns null, so getMessage() throws. If the body is not JSON, fromJson throws a JsonParseException subclass, which is unchecked and escapes the callback. Either way the user gets a crash instead of the "Sorry!" alert.

The email failure path has a logic hole. Inside the branch where the response is known to be non-null, the last branch tests retrofitError.getResponse() == null again. That can never be true. So any status other than the ones handled explicitly falls through with the dialog still showing and no alert at all. I'll turn that last branch into a plain else so every unhandled status gets the generic network-failure alert.

For the number lookup, I'll wrap the parse in a try/catch on JsonParseException and log the error with Log.e. I also need to check the parsed object for null. If no message comes out, because of a throw, a null object, or a null message field, I fall back to "Network connection failure." I'm not catching a broad Exception here. A bad error body is the expected failure, and a wider catch could hide real bugs in responseToString. I'll reset message to null before the try so the fallback check is reliable. I need to confirm that Log is already imported in this file.

About mDialog: the callbacks can fire after the fragment has cleared or released the dialog, presumably in a lifecycle method I should check. Each hide() call in the failure paths gets a null guard, and the alert is still shown. In success, a null dialog probably means the user has already left the flow. So I'll return early there instead of going on to log, parse, and navigate, which would act on a screen that is no longer active.

Tests should check several cases. For number lookup: an HTTP error with a non-JSON body, an empty body, and valid JSON with no message should each show the fallback alert and not crash. Valid JSON with a message should still show that message. For email lookup: a status outside the handled ones should now hide the dialog and show the generic alert. Finally, with mDialog set to null, both failure callbacks should still alert without crashing, and success should do nothing.